The app-open ad and start-up code is hard to read and easy to misuse because its names do not say what things hold. The loaded ad's type, its load callback and the error type have short meaningless names, and the callback's methods are single letters. The success method takes a plain Object that must be cast. In the parent activity, a field called appOpenAd holds the update manager, a flag named for ads holds the music setting, and a "story ad key" holds the fetched ad config JSON. There are also spelling slips. Every name should describe what it holds, and behaviour must stay exactly the same.

BaseOpenAdActivity keeps the loaded open ad in a field of type n4 and checks it in isAdAvailable, which needs a non-null ad and a load time less than TIME_LOAD_INTERNAL ago (four hours). The load callback is an anonymous n4.a. Its b(my) method clears isLoadingAd and reports to adDisplay. Its d(Object) method casts the object to n4, stores it, clears isLoadingAd and stamps adLoadTime. When the remote call throws RemoteException, the code logs "#007 Could not call remote method." and calls b(null). None of these names tell a reader which method means failure and which means success. The constant says INTERNAL where it means INTERVAL, and the builder local is spelled adLoderBuilder.

The cause is plain naming. I want the ad type, its load callback and the error type to have descriptive names, and the callbacks to read onAdFailedToLoad and onAdLoaded. With a typed onAdLoaded(AppOpenAd) parameter, the cast goes away. The code could also be left as it is and documented with comments, but comments would not fix call sites such as the RemoteException fallback, and the test already refers to the type by name. Renaming the types themselves is the honest fix.

The parent, InterstitialActivity, is the worse case. It declares a public field appOpenAd that holds an AppUpdateManager. BaseOpenAdActivity extends it and declares its own public appOpenAd for the ad, so the subclass field hides the parent's. A reader could easily mistake one for the other. I'll rename the parent's field to appUpdateManager. In the same class, fullScreenCallback is really an update install listener, so it becomes updateInstallListener. adInterval really holds the stored max learn number, so it becomes maxLearnNumber, and the local that shadowed that name gets a different one. The default of 10 and the fallback when nothing is stored stay the same.

The Kotlin top-level helpers need the same treatment. buildLayoutConfig returns the request object passed to loadAd and InterstitialAd.load, so buildAdRequest fits better. adEnabled is assigned from isMusicEnabled, so it becomes musicEnabled. storyAdKey holds the config JSON that OnConfigLoaded writes and loadConfig reads, so it becomes adConfigJson. Its initial "STORY_AD" value stays, since the test polls for it to change and it still reads as no config. All callers must move with the renames: AdRevealRunnable, OnConfigLoaded, InterstitialActivity, this activity and AppStartTest. Any other users of the old names probably exist elsewhere and still need a search.

On edge cases, the RemoteException fallback still passes null as the error. onAdFailedToLoad must keep tolerating a null LoadAdError, and it does, because it only clears the flag and notifies adDisplay. The isAdAvailable comparison and the four-hour value are untouched. I must be careful not to change the order in onCreate, where the install listener is registered before the info task's success listener.

For tests, AppStartTest should keep pinning the same behaviour under the new names. It resets AppOpenAd.shown and InterstitialAd.shown, and it waits for adConfigJson to leave "STORY_AD" after the config fetch. It also checks that soundEnabled and musicEnabled are both on with fresh settings, and it restores all three globals in teardown. If these still hold, the renames changed no behaviour.